Opening a bill by name can show another bill's songs. If there is a bill called "Soft Rock" and I open a bill called "Rock", I get Soft Rock's songs. Opening a bill should always show that bill's own songs.

In MediaRepository, the query that loads a bill's songs finds the OrderBill with `contains("billName", name)` and takes `findFirst()`. Any bill whose name includes the requested name as a substring can match. When "Soft Rock" was created first, it can be the first hit for "Rock". The comment above it even records this behaviour. The callback then gets a copy of the wrong bill's song list, so a fresh, empty "Rock" opens with Soft Rock's songs already selected. The fix is to match the name exactly with `equalTo`. Loosening or reordering the `contains` match would still let names collide.

This assumes bill names are unique, so an exact match finds at most one bill. The create path probably needs a look to confirm it prevents duplicates. If no bill matches, `orderBill.getSongList()` would still fail. That is the same as today for a name with no substring match.

A test should create "Soft Rock" with songs, then create an empty "Rock" and open it. In the add-songs screen nothing should be selected.